The issue list screen has three problems. When a refresh returns nothing, the "empty" placeholder can stay hidden because the check looks at the lists before the refresh clears them, so users see a blank screen instead of the empty-state message. A failed "load more" on the all-issues tab skips a page on the next attempt. And the periodic refresh keeps running after the screen is closed. I want the empty state to reflect the lists as they end up after the response, paging to stay correct after errors, and no refreshing once the screen is gone.

In the response handler, the empty-layout visibility is decided before the switch on `response.id`. That check tests whether `feedData` and all three lists (`allIssues`, `unansweredIssues`, `answeredIssues`) are empty. For a refresh-type response the switch probably clears or replaces a list, so a refresh that returns nothing after earlier data still leaves `emptyLayout` GONE. I'll move the same condition to after the switch, still inside the try, so it judges the lists as they stand once clearing and merging are done. I'm not restricting the check to the current tab's list. Keeping the existing four-way condition changes only when it runs.

For paging, `pageNumber` is probably incremented when a LOAD_MORE_ALL request goes out, so a failure leaves it one ahead and the next attempt skips a page. In `onError` I'll decrement it when `requestCode == LOAD_MORE_ALL` and the user is not a student. That mirrors what I expect the request side does, and I still need to confirm the increment happens only under that same condition, or the rollback would drift. The decrement goes before the toast and the page redraw.

`refreshTimer` lives past the activity. I'll add `onDestroy` to cancel it, null it, then call super, so no callbacks hit a destroyed activity. Tests should cover these cases: a refresh that returns empty after earlier data shows the empty layout; a failed load-more followed by a retry requests the same page; and destroying the activity stops the timer.